The SyncML WBXML codec gets two things wrong. Exec commands are written with the Alert tag and Search commands with the Results tag, so they read back as the wrong command types. The parser can also hang on input that ends too early, for example after a code-page switch byte or inside an attribute list. I want Exec and Search to round-trip as themselves. Cut-short input should end the parse with whatever was decoded before the cut, not spin forever. Sync peers do send truncated messages, and a hang stalls the whole session.

In SyncMlWriter, writeCommand(SearchForm) opens with SyncMLTags.RESULTS and writeRemove(ExecElement) opens with SyncMLTags.ALERT. WbxmlParser picks the node class from the tag, so both commands come back as something else. The fix is to write SyncMLTags.SEARCH and SyncMLTags.EXEC. A round-trip test should write a message holding an ExecElement and a SearchForm, parse it again, and check the class of each element in detail.

The hang comes from loops in WbxmlParser that wait for one particular byte. The page-switch loops run while the tag byte is 0. skipExtensions runs until it sees 1, and its inner loop keeps reading while the byte falls in certain ranges. Once input runs out, readByte probably keeps returning a value that satisfies those conditions, so nothing stops. Each loop needs to check this.endOfInput as well. I prefer that to throwing on truncation, because the caller then still gets the partial tree, including the header already read. The nested devinf case then has to cope with a nested parse whose root is null, so it attaches a node only when one exists. On the encoding side, WbxmlEncoder should stop printing and swallowing exceptions and throw them instead, so a broken body is never finished silently. Its bodyCodePage should start at 0, the page a decoder starts on. SyncMlWriter.send should also cope with a null string table by writing a zero length.

The truncation test should drop the final END byte of a written empty message and check that the header's label still comes through. It should then hand-build a header (SyncML 1.1, UTF-8, no string table) and follow it with a lone 0, which should parse to null. Next comes 0xED followed by 5, the SyncML tag with its attribute list cut short, which should still give a Record2. A timeout on that test turns a returning hang into a failure instead of a stuck build.